The clock's date layout can't be chosen from the settings screen. The renderer can already draw the date in several layouts, and each one is picked by an integer stored under "xx101". Nothing in the preferences writes that value, so users are stuck with one layout. Picking a date format in settings should take effect on the next frame, the same way the glow, day name, full format and date switches already do.

Right now the settings activity registers `prefChangeListener` on the glow, day name, full format and date checkboxes. The listener's branches copy each new boolean into a short key, "xx1" through "xx4", and the clock reads those keys. The renderer probably also reads an int under "xx101" to choose the date layout: a test puts 10 there and expects a yyyy-MM-dd string. Nothing in this activity ever writes it. So the need is to add a list preference for the date format that feeds that key.

I'll add a `DATE_FORMAT` key constant, "dateformat", and attach the existing `prefChangeListener` to that preference in the same block as the other registrations. I'll add one more branch that writes "xx101" via `putInt`, then commits, calls `loadAds()` and sets `flag = true`, matching the sibling branches.

A ListPreference hands its new value over as a String, so the branch parses it with `Integer.parseInt`. I prefer that to storing the string, because the renderer expects an int. The catch is that every entry value in the XML must be numeric, or the parse throws. The preference XML and the entries/values arrays still need adding. I'll also update the comment that lists the key mapping. A test should pick a value through the activity, check that "xx101" holds the matching int, and check that the next frame draws that layout.